The license repository and the classes around it refer to Kotlin runtime, coroutine and flow types through short, unclear names such as `h.n`, `d_2`, `j_2` and `kotlinx.coroutines.y2.b`. That makes signatures like `insertLicenses` or `observeLicenseNames` hard to read, and hard to match against the DAO, the use cases and the view model. I want these classes to use the standard library types directly, so a reader sees `Unit`, `Continuation` and `Flow`. Runtime behaviour must not change.

Today `LicenseRepository` null-checks `licenseDao` in its constructor through `j_2.e`. Its methods pass continuations typed as `d_2`. `insertLicenses` calls `deleteAndAddAll` and compares the result with `h.q.i.b.c()`. If they match, it returns that value; otherwise it returns `n.a`. From the comment, that value is the suspension marker, so `n.a` is the completed result. `observeLicenseNames` returns a `kotlinx.coroutines.y2.b`. Nothing in the logic is wrong; the problem is that no reader can tell what these types are without looking them up.

I'll swap each opaque reference for its plain equivalent:
- `j_2.e` becomes `Intrinsics.checkNotNullParameter`.
- `d_2` becomes `Continuation`.
- `n` and `n.a` become `Unit` and `Unit.INSTANCE`.
- The marker check becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()`.
- The return type of `observeLicenseNames` becomes `kotlinx.coroutines.flow.Flow`.

I'd rather use the real types directly than add aliases or wrapper types. Aliases would keep a second vocabulary alive.

Because these are signature types, the change can't stop at this class. `LicenseDao_Impl` and the three license use cases pass these types to or from the repository, and `LicenseViewModel` passes them through a use case, so they have to move in the same step or the build breaks. `SuspendUseCase` and `UseCase` probably need a look as well.

Behaviour to keep exactly:
- `insertLicenses` still hands back the marker when the DAO suspends, and `Unit` when it finishes immediately.
- `getDescription` still returns null for an unknown name.
- The constructor's null check still reports the parameter name `licenseDao`.

A test should pin down three things. First, `insertLicenses` returns `Unit.INSTANCE` when the DAO completes without suspending. Second, it returns the marker unchanged when the DAO suspends. Third, passing null to the constructor throws and names the parameter `licenseDao`.